The network-toggle widget no longer fits the code shared by the other control-center tiles. Those tiles now implement a single tile-state listener and read a single widget-configuration model, and this view still points at older per-package copies. Its callback names, its colour-setting field, its dark-mode check, its launcher-instance reference and its icon-tinting helpers no longer match, so it falls out of step or fails to build. I want it brought in line with the sibling tiles. Taps, labels and colours must behave exactly as before: the four icons open their settings screens and show their on and off states.

Today NetworkToggleView imports TileStateListener and WidgetConfig from app-level packages. It reads its palette slot from widgetConfig.colorIndex in the constructor and again in onItemChanged. It overrides onWifiChanged, onBluetoothChanged, onMobileDataChanged and onAirplaneModeChanged. It picks a palette through b_2.f().i() and tints icons through d0.a_2 helpers whose names say nothing. It gates touches on LauncherAct.instance. It builds the upper edge of each icon's hit box with AngleBounds.upperBound and the lower edge with androidx.activity.e_2.b.

The sibling tiles (NetworkInfoTile2, NetworkTile, ConnectivityPanel) are moving to listeners.TileStateListener and model.WidgetConfig. Their palette field is bgColor, their dark-mode check is isDarkMode(), and they use one shared set of callback names. This view has to follow, or it will not satisfy the shared interface. The new callback names read oddly for network toggles. What matters is that the slots map the same way in every tile. Wifi goes to onScrollEnabledChanged, bluetooth to onEditEnabledChanged, mobile data to onPagingChanged and airplane mode to onEditModeChanged. I copy that mapping exactly so a state change reaches the right icon. The bodies stay as they are. The wifi handler still uses the flag it is passed. The other three still re-read LauncherUtils, then ellipsize the label to half the width and invalidate.

I could have kept small local adapters that forward old names to new ones. That leaves two vocabularies in the file, though, and the siblings rename in place. I rename in place too. For tinting, DrawableCompat.wrap and DrawableCompat.setTint say plainly what the code does, and NetworkTile is switching to DrawableCompat as well. I use them and keep the mutate() calls around the wrap. For the hit boxes, PaintUtils.upperBound takes over from AngleBounds.upperBound with the same arguments, so the import goes. The lower bound stays on e_2.b, and I don't touch that side. The touch check changes from LauncherAct.instance to LauncherAct.current. The edit-mode or dragging test still comes first, because gestureDetector only exists when dragView is false.

Several edge cases carry over unchanged. Integer.parseInt on bgColor still throws for a non-numeric value. A numeric value outside the palette size still falls back to scheme 0 in onItemChanged, whose guard checks both ends. Both the dark and light branches still add five schemes, so a stored index from 0 to 4 stays valid whichever branch isDarkMode() selects. In updateStatus, the label is still always onText or offText whenever a drawable resolves. On gets colour slot 2 and off gets slot 3. The four tap regions still return after the first match, so at most one settings screen opens.

Other pieces still need a look. The interface in the listeners package must declare exactly these four methods. Its onItemChanged has to take the WidgetConfig from model. PaintUtils.upperBound must give the same numbers AngleBounds.upperBound gave, or the tap targets will shift. Other places that fill in the config field, and other tiles not yet moved, probably need the same rename. I should check whether LauncherAct is imported here, since this file's visible imports don't include it.

For tests, I want each of the four callbacks to update its own label and icon tint and no other. I want bgColor values of 0 to 4 to pick the expected scheme and an out-of-range number to fall back to scheme 0. The hit-box edges from PaintUtils.upperBound should match the old helper for the same inputs. A tap inside each region should open its settings screen while edit mode is off, and nothing should open while it is on.